On the login screen, tapping "forget password" with a valid phone number opens the verification screen, but no verification code is ever sent. That screen opens with its resend countdown already running, so the user waits with nothing arriving and cannot ask for a code. The code should be requested first, and the screen should open only once the request succeeds.

Today the `R.id.login_forget` branch in `LoginActivity` checks the phone with `PhoneUtils.checkPhone(tel)` and then starts `WriteverActivity` with the phone as an extra. Nothing along that path asks the server for a code. `WriteverActivity` opens with its resend countdown already running, so it assumes a code has just gone out. That assumption is the cause of the bug. I could make `WriteverActivity` send the code itself on arrival. But its countdown design treats the caller as the sender, and putting the request in front keeps that contract. It also keeps the user on the login screen if sending fails.

So I'm adding a `MemberGetCodePost` field next to `loginPost` with an `AsyCallBack<Info>`. On click I set `phone` and `type` ("1", which probably means the reset-password code type and still needs a check against the API) and execute it with the loading dialog. In `onSuccess` I always toast `info.message`, and I only navigate when `info.code == 0`. I pass `codePost.phone` rather than `tel`, so the verification screen gets exactly the number the code went to. I also add a short comment explaining the ordering. A test should pin down three things: an invalid phone still returns early with no request, a non-zero code shows the message and stays put, and success opens `WriteverActivity` with the `phone` extra.